The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, such as RefreshTokenReq, don't agree on which TARS codec they use. Their streams, displayer and equality helper are imported from several different package roots, including app.protocol.tars.codec, app.tars.codec.io and common.wire.protocol.codec, while the base class comes from com.tars.tup.tars. I want every one of these classes to build against the standard com.qq.tars protocol library instead. That gives one codec dependency the whole package can rely on. The wire layout must stay exactly the same: the same tags, the same optional fields, and the same way nulls are handled.

Right now RefreshTokenReq extends TarsStruct. Its four helpers come from app.protocol.tars.codec, and its calls are all type-specific: displayStruct and displayString, readStruct for tId at tag 0, writeStruct and writeString, and TarsValueComparator.objectsEqual inside equals. The sibling classes make the same kind of calls, and some import them from other package roots. So the package is effectively tied to several codecs when it should use one. My plan is to point every generated struct at com.qq.tars.protocol. In that library the base class is TarsStructBase, the stream and displayer methods are overloaded display, read and write instead of per-type names, and equality goes through TarsUtil.equals.

I'm keeping the edit mechanical. I'll swap the imports, the superclass and the method names, and leave the logic alone. readString(1, false) is already the right call, so sign stays as it is. The read(cache_tId, 0, false) overload still needs the cast to UserId. Null fields are still skipped in writeTo, so a null sign and an absent tag 1 remain indistinguishable to the reader. I'm not changing that behaviour here. The existing comments describe it and they stay accurate. Overloads do carry a risk: the compiler picks the method by static type. tId is declared as UserId and sign as String, so I expect them to land on the struct and string overloads. It's worth confirming that UserId itself already extends the new base. The int-array field in GetArticleTokenReq is the case most likely to bind to the wrong overload, and that still needs a look.

The other request classes in the package, and probably UserId too, have to move together. A mix of base classes won't compile through the overloaded read and write. A good test round-trips RefreshTokenReq through the new streams with tId set and checks that tag 0 and tag 1 decode back to equal values. It should also check that a null sign reads back however the stream treats a missing tag, and that display still emits both field names.